The welcome-and-FAQ tab mapper in destination content passes named arguments that do not match the current constructors of the UI models it builds. These include the tab header, destination images, description and truncated-text rows, and generic collapsible content. As a result it no longer builds against those models, and values could end up in the wrong fields. The explore, category and recommendations mappers are being brought in line with the same models. This mapper should be aligned too, so each value reaches the field the views actually read and the tab renders as before.

WelcomeAndFaqMapper builds each tab as a map from a TabViewModel to its rows. Right now it hands tabTag to a titleId argument and the string tabType to tag. The tab model takes tag and tabType, so the integer tag and the string type should go to those names. That also matches the mapTab signature DestinationTabMapper is gaining (tabTag: Int, tabType: String), which the explore mapper is being aligned with.

The rows have the same naming drift. DestinationImageUiModel should take imageUrl and type instead of image and shape, keeping the value 5. DescriptionViewModel should take paragraph rather than description. TruncatedTextUIModel should take truncateTo rather than truncatedTo, still fed from the same truncateTo value. The generic content model should take texts, links and showIndicator instead of text, ctas and shouldAddDivider. Its padding config should take rootPadding and contentPadding instead of titlePadding and collapsibleTitlePadding. The padding numbers stay as they are: 16/16/24/16 for the first and 16/16/16/16 for the second. shouldCollapsePadding is currently passed twice, once as shouldAddDivider and again as its own argument. Only the showIndicator use remains, since the model has no separate collapse-padding parameter.

I am only renaming named arguments, not restructuring the mapping. The mistake is purely in argument names, and the sibling mappers are receiving the same treatment. Other files are changing alongside this one, so I still need to check each constructor signature, rather than assume, before relying on these names.

A test should map a tab with a known tabTag and tabType. It should assert that the TabViewModel carries them in tag and tabType, that images come out with imageUrl and type 5, and that truncated text keeps its truncateWhen/truncateTo. For generic content it should check that showIndicator reflects shouldCollapsePadding and that both paddings hold the expected values.